The search result screen can crash when a search or next-page response comes back after the user has left it, because the callbacks update the list footer and pull-to-refresh views, which may already be gone. Late responses should be ignored quietly instead of crashing. Also, when a search request fails, the pull-to-refresh spinner keeps spinning. It should stop on every response, whether the request succeeded or failed.

Both `onRsp` callbacks in `SearchResultFragment` run asynchronously and use view fields directly. The first one unconditionally calls `recyclerView.setLoadingFooterState(LoadingFooter.State.Normal)`. Both then call `showEmpty(...)`, which probably touches the refresh layout, and `srlRefresh.setRefreshing(false)`. If the fragment's views have been torn down and these fields are nulled, any of those calls throws. There is a second problem: `setRefreshing(false)` sits inside the `if (success)` block, so a failed request leaves the spinner running.

I don't want to cancel the requests or add a lifecycle flag, so I'm guarding each view access at the point of use. I wrap the footer reset in a `recyclerView != null` check. I add `srlRefresh != null` to the `showEmpty(false)` condition and to the `showEmpty(true)` branch. I also move `setRefreshing(false)` out of the success branch into its own null-checked block, so it runs on failure too. `pageManager.onNextPageLoad` keeps its current call, but its null handling is worth a second look. Tests should cover three cases: a response delivered after the views are nulled causes no crash, a failed response stops refreshing, and an empty list still shows the empty view when the views exist.